In the comment list, a new comment is inserted above the existing rows, and the rows below it stop acting on their own comment. Tapping an older comment to reply to it, or using the delete button or the reply link on one of its nested replies, can act on a different comment, usually the one that now sits at that row's old place. Every older row should keep acting on its own comment after rows shift. Otherwise a user can reply to the wrong person or delete the wrong reply.

Today bindComment stores the adapter position as the tag on the row's itemView and on its content view. The reply click listener reads that tag back with Integer.parseInt and calls getItemAt again. The same fixed position goes to replyList.bind, and ReplyListView keeps it as an Int for loadMoreReplies, deleteComment and nodePosition. The comment delete button already avoids this, because it carries the bean and looks up its row on tap. The other paths freeze the position taken at bind time. When a new comment is inserted above without a rebind, the stored number points one row too high. getItemAt(position) then returns the bean that now sits there, and the reply list reports the wrong row.

I'll follow the delete button's approach. The row and content views carry the CommentBean itself. The listener takes the bean from the tag and computes nodePosition with items.indexOf(parentBean) at click time. Rebinding every shifted row on insert might also work, but it depends on every insert path notifying correctly, and a stale Int would still be waiting to go wrong. Storing identity and deriving the row at tap time removes the dependency. For ReplyListView, passing the bean alone isn't enough, because the contract methods take a row number. So I'll pass a function, { items.indexOf(bean) }, and have ReplyListView hold a () -> Int, defaulting to { 0 }, that it calls in loadMoreReplies, deleteComment and the reply branch. The header comments in both files need rewording so they no longer say the position is stored and parsed.

One edge case: indexOf returns -1 if the bean has left the list, for example a tap racing a removal. The contract probably has to cope with that or treat it as a no-op, and I should check. indexOf also depends on how CommentBean defines equality; if it's a data class, two equal beans could match the wrong row. That needs a look too. Recycled holders are fine, because each bind overwrites the tags, and the lambda whenever the comment has replies.

The dialog test should insert a comment and then act on rows that shifted down. Deleting a nested reply should remove exactly that reply from the store. Replying to the older comment should post with replyId equal to that comment's id. Deleting the older comment should still work. The test needs a tall enough screen, probably a phone-height qualifier, so the shifted rows stay on screen to tap.